The preference store wrapper exposes string-keyed accessors under odd suffixed names, getString2, getBoolean2 and putString2, beside the ordinary getString, getBoolean and putString overloads. It is unclear why the suffix exists, and callers have to remember which spelling goes with a literal key and which goes with a resource id. This makes code that reads sort options, sync credentials, recycle-bin and backup settings awkward to read. The accessors should share the plain names, with call sites reading naturally and behaving exactly as before.

In the NotesRepositoryObserver, the sort key, descending flag, folder-first flag, bookmarked-on-top flag and list layout come from sortPreferences through getString2 and getBoolean2. Each call takes a literal or already-resolved string key and a default. The defaults come from the current sortSettings, or SINGLE for the layout. The scanIncludeFiles line already calls getBoolean with a resource id, so this block shows both spellings side by side. Nothing is broken. The suffix is only a naming wart, probably there to keep the String-key versions apart from the resource-id overloads.

The fix is to rename the methods in PreferenceStore to getBoolean, getString and putString. Java resolves the overloads by the type of the key parameter, int resource id or String, so they can share one name without clashing. The resource-id variants I can see resolve the id through context.getString and then read with the default they are given, so the String-key versions differ only in where the key comes from. Before renaming, I still need to confirm that PreferenceStore has no existing method with the same name and parameter types. That includes a one-argument getString(String), since the new getString(String key) returns "" by default. The rename touches every caller: NotesListFragment, GitCloneTask, GitRemoteCheckTask, WebDavSyncManager, RecycleBinCleaner, NoteTask and the rest. Keeping a deprecated alias is an option I reject, because it would leave two names for the same thing.

Behaviour must not change, so a test should check that the stored values and defaults come through the same: the stored sort key and flags, the fallback to sortSettings when nothing is stored, and SINGLE when no layout is stored. It should also show that a String key never picks the int overload by accident.